When a post's author has no display picture, the lounge post list shows the previous occupant's picture on recycled rows. A load still in flight can even land on the wrong post later. Posts without a picture should show the default photo, so no doctor appears with someone else's face.

In LoungePostRVAdapter's bind, I only touch docImage when getDocDisplayPicture() is non-null and non-empty. Then Picasso loads it with R.drawable.photo as placeholder. Otherwise nothing happens. RecyclerView reuses holders, so a holder that last showed a doctor with a picture keeps that bitmap. Worse, if that earlier request hasn't finished, Picasso will still deliver it into the view after I've rebound it to a picture-less post.

Setting the default image alone isn't enough, because the pending request would overwrite it. So in the else branch I first call Picasso.with(ctx).cancelRequest(docImage), then set R.drawable.photo. The same gap exists in the list adapter, the questions adapter and the chat avatars (loaded only on inflate), and the grid thumbnails already show bbg_scaled but lack the cancel, so I fix those the same way. A test should bind a holder to a post with a picture file and then rebind it to one with an empty URL. After running the looper, the view must hold the app's default photo, not a Picasso-loaded drawable.